Activities in the app pass data to each other through Bundle extras whose keys are written as bare string literals at every call site. Examples are "store_id", "store_ty", "store_short_name", "store_image", "store_list" and "is_car_shop". The sending activity and the receiving activity have to spell each key identically. A single typo makes the receiver get null or false with no warning. Every extra key used for navigation to and from the store detail web page should come from one shared, named definition. That way the sender and receiver cannot drift apart, and the keys are easy to find.

StoreDetailWebActivity reads four extras in loadExtraData using hard-coded strings: "store_id", "store_ty", "store_short_name" and "store_image". It also writes extras when it opens other screens. switch2Comment puts "store_id" and "store_ty" for StoreCommentWebActivity, and switch2MapActivity puts "store_list" and "is_car_shop" for StoreMapActivity. The same literals are repeated in the callers, including StoreSelectListActivity.viewStoreDetail, OrderDetailActivity.viewStoreDetail and StoreCommentWebActivity.loadExtraData. Nothing ties them together, so a rename or typo on one side fails silently.

The fix is to read the key names from the shared constants holder in the constants package, next to API and WAP. I will import it here and replace each literal with the matching field. I'd rather use a single shared holder than give each activity its own private constants or a static newIntent helper. A shared holder covers keys that cross many screens, such as STORE_ID from both order detail and store select. It also covers keys that are not bundle extras, such as the locate tip preference flag, and it needs no changes to how activities start each other.

The values must stay byte-for-byte the same as the old literals. Any caller I miss, and any other files that still use literals, will keep working until they are migrated. I still need to check that the constants hold "store_id", "store_ty", "store_short_name", "store_image", "store_list" and "is_car_shop" exactly. StoreMapActivity and the other receivers should use the same fields too. While in the bridge handlers, I'll also inline the temporary MapJsParam and CommentJsParam variables into the switch2MapActivity and switch2Comment calls. The behaviour is the same: fromJson still runs first, and the result is passed straight through. The existing note about param.getType() needing to be present for equals still applies.

A test should start StoreDetailWebActivity with a Bundle built from the constants and check that mStoreId, mStoreTy, mShortName and mStoreImage are filled in. It should also check that the Bundles sent to StoreCommentWebActivity and StoreMapActivity carry the ID, type, store list and is-car-shop flag under those same keys. A simple check that each constant equals its old literal would catch accidental changes to a value.